The callable that loads the selected retailer from the database is hard to read. Its constructor parameters carry type-derived names like sadeDao_Impl and roomSQLiteQuery, the cursor is called query, and the three column indexes are columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3, so you have to count suffixes to tell which column feeds which field. I want names that say what each thing is, so the mapping from columns to SelectedRetailerData fields is obvious at a glance. Behaviour must stay exactly the same.

SelectedRetailerCallable takes the DAO and a RoomSQLiteQuery and stores them in the dao and statement fields. When called, it runs the statement through DBUtil.query and looks up the indexes of retailer_name, retailer_shop_front_image and retailer_phone_number. If the cursor has a first row, it fills a new SelectedRetailerData with three getString calls. Otherwise it returns null, and the finally block closes the cursor either way. The logic is fine. The problem is the names. "query" reads like the SQL, not the Cursor, and the numbered index variables force the reader to line up positions by hand.

I'll rename only local variables and parameters. The constructor parameters become dao and statement to match the fields they set. The cursor becomes cursor. Each index gets named after its column: retailerNameIndex, retailerShopFrontImageIndex and retailerPhoneNumberIndex. I'm keeping the public fields dao and statement and the class name as they are, because other code probably reads them, and renaming them would reach beyond this file. A bigger restructure, such as a try-with-resources block or a helper that maps a row, is tempting, but it would change the shape of the code and hide what should be a pure rename. The try/finally stays, and so does the comment that NULL columns come back as null strings.

Nothing outside this file has to change, since only locals and parameter names move. The risk to check is a mismatched pairing, for example the shop-front index ending up on the phone field, so I'll read each getString line against its column name. A test should return one row with three distinct values and check that each lands in the right field. It should also confirm that an empty result gives null and that the cursor is closed in both cases.